Three lifecycle problems in the driver app need fixing. Every touch on the main screen seems to start another idle-logout countdown instead of restarting the single one, so stale timers pile up. Closing the main screen leaves its background poller and the map refresh scheduled on the main thread. A crash that happens before any screen is open does not bring the app back. The wanted behaviour: one idle countdown that a touch resets, nothing left scheduled once the screen is destroyed, and a restart of the launcher activity on every uncaught crash.

The idle-timeout test only sends one touch and then checks that the hour counts again from that touch. That passes even if each touch creates a new CountDownTimer and leaves the older ones running. An older timer still finishes the activity when it should, so a single touch cannot show the problem. I will send three touches at the same moment and then count the CountDownTimer messages waiting on the main looper. Exactly one countdown should be pending. The existing checks stay as they are: still alive after 50 more minutes, finishing after 11 more.

Counting those messages is awkward. CountDownTimer keeps its Handler private, so I cannot call hasMessages on it. What I can do is walk the looper's MessageQueue through its mMessages head and each Message's next link, using reflection, and test each message with a predicate. The timer's handler is probably an inner class of CountDownTimer, so I match on a target class name that starts with CountDownTimer's name. A message with no target, such as a sync barrier, has to be skipped, so the predicate checks for null first. This relies on Robolectric using the real MessageQueue. That should hold under the paused looper, and idleFor is already in use here.

For the screen being closed, I want a test that starts logged in with brugGoogleMap set to true. It first confirms that mHandler2 has nPoller queued and that mHandler3 has a message with what 0 pending for the map refresh. Then it takes the controller through pause, stop and destroy, and checks that both are gone. The fix belongs in the activity's teardown: remove the poller callback and the refresh messages. I still need to look at which lifecycle method owns each one, so that pausing alone does not stop something that should keep running. The test only checks the state after destroy.

The crash test currently starts a logged-in screen before it fetches the default uncaught exception handler. So it never covers a crash at startup, when no activity exists yet. CrashRestartHandler probably uses the current activity to start the restart. It needs to use the application context, so it works with no screen up at all. I will move the SecurityManager that blocks System.exit into a small crash helper, keeping the removal warning suppression on that helper. The test then calls it twice.

The first call happens before any activity is started, and it checks that the next started activity is FSDriverActivity. The second call comes after startLoggedIn and keeps the earlier checks: the component, the NEW_TASK and CLEAR_TASK flags, and that the old activity is finishing. The first restart intent has to be consumed by getNextStartedActivity before the second crash. Otherwise the later check would read the stale intent.

Other tests in the project are being extended alongside this one: login keys, back on the login form, stop-list adapter notifications, history intents and update dialog recreation. The fixes for those are separate from the lifecycle fixes. What the tests here must pin down is one pending countdown after repeated touches, nothing left posted on the two handlers after destroy, and a working restart whether or not a screen existed at the time of the crash.